DifficultyIcons is a shared icon helper, but it depends on a client-side class, TitleDisplayHandler, only to read the top skull level. Shared code should not reach into client code. The helper should stand on its own and still clamp non-boss levels to the five numbered skulls.

Right now the skull-name method builds "skull_" plus the level, clamped between 1 and TitleDisplayHandler.MAX_SKULL_LEVEL. That constant is the only reason this class imports org.Jalrira.hardcore_region_difficulty.common.client.TitleDisplayHandler. So a shared utility depends on a client handler, and anything that loads DifficultyIcons in a non-client context probably pulls in client code. The comment right above the return already says the numbered skulls are five, with 0 mapping to skull_1 and 9 to skull_5. I can inline 5 and drop the import, and the behavior matches that comment.

I could instead move the constant into DifficultyIcons and have TitleDisplayHandler read it from here. That is cleaner long term, but it touches a second file. The literal is small, and the comment documents it. TitleDisplayHandler still has its own MAX_SKULL_LEVEL, and the two values must agree; I should check that it is 5. A test should show that levels 0 and below give skull_1, levels 1 to 5 map straight through, and 9 gives skull_5.